After a toast is shown with showToast1, a later call to showToast can show showToast1's layout instead of its own picture-and-text layout, or fail outright. showToast is also called from any thread. Each call should show its own layout, whichever method was used before and whichever thread calls.

Right now showToast builds its views and the shared toast only when toast is null. That check mixes up two things. If showToast1 has already created the shared toast, probably with its own layout, showToast skips building its views. imageView then stays null, and the posted runnable would fail on it. Even when showToast's views exist, the toast keeps whatever view was last set on it. The Toast is also constructed on the calling thread, even though the handler exists precisely so that UI work runs on the main looper.

So I'll key view construction on imageView being null. I'll move creating the Toast, with its duration and gravity, into the posted runnable so it happens on the UI thread. The runnable will also call setView with imageView's parent LinearLayout on every call, so showToast always reclaims the shared toast. The views must keep being built before the post, because the runnable reads imageView. A test should call showToast1 and then showToast, and check that showToast's own image and text appear. It should also call showToast from a background thread and check that it does not crash.